On the 折扣 (discount) tab, when a pull-to-refresh or load-more request fails on the server side, the spinner never stops. Because the pull never finishes, pulling again does not send a new request. A failed load should end the refresh so that the user can retry by pulling again.

In Tc, the CompleteCallBack passed to the RequestClient call only handles the success path. There it fills the list and turns off load-more when totalPage is 1, and presumably it finishes the refresh as well. Nothing handles failure. When the server errors, mRefreshLayout is left in its refreshing or loading state, and SmartRefreshLayout will not start a new pull while one is still active.

I'll override failure(ApiErrorModel) in the same anonymous callback and call both finishRefresh() and finishLoadmore(). Calling both means I don't have to track which gesture started the request, and finishing a state that isn't active should probably be harmless. The toast "服务端异常" probably still comes from the base callback, which I should check. I need to import ApiErrorModel.

The test should take the shop down, pull the Tc refresh layout twice, and expect the error toast each time. The second toast shows that a second request was actually sent. AppDriver needs a shopDown switch that rebuilds the Retrofit API against an error base URL.